The automail leg item's comments make claims about other classes: which numbers the sibling elements pass, and that the arm pieces leave their dependency map empty. These go stale whenever a sibling changes. The comments should describe only this class, accurately, so readers are not misled.

Right now the constructor passes 403 to super, with a note that the sibling elements use 404 and 405. In the binding code, a map is filled with the wearer under "entity" and the worn stack under "itemstack", then handed to AutomailBindingProcedure.executeProcedure. The comment there also says that, unlike the arm pieces, this map is not left empty. Both remarks depend on other classes. I would have to check every arm class to confirm the "empty map" claim, and any renumbering silently breaks the sibling note. The sibling numbers also add nothing to understanding this element, since the value passed to super acts as a sort id.

I could update the cross-references instead, but that only postpones the next drift. So I am keeping the description of the keys this map carries and dropping the comparisons. The sibling item classes carry the same kind of number note, so they need the same trim. Nothing about behaviour changes, so there is no test to pin down beyond confirming that the build is unchanged.